Searching contacts in a category that has no loaded results list yet sends no request at all. The pending flag and keyword are still set, so the search just stalls. A first search in any category (type 0 or above) should query starting from the beginning.

Right now `search` skips type -1. For any other type it sets `searchPending`, stores the keyword and sets `keywordSet`. It only calls `searchContact` when `type >= 0` and `results.size() > type`, because it takes the offset from `results.get(type).skipCount`. So when a category has no entry in `results` yet, which is probably the case on a fresh search, we mark a search as pending and then never send it. The handler waits for a reply that never comes.

The fix is to always send the request when `type >= 0` and pick the offset conditionally. Use that category's `skipCount` when `results.size() > type`, otherwise 0. I'm not going to create placeholder entries in `results` here, because other code probably depends on how that list is filled. I'll update the comment to match. A test should check that a search with an empty `results` list calls `searchContact` with offset 0, that a populated category still passes its `skipCount`, and that type -1 sends nothing.